The toolbars on several screens behave differently from one another. The subscriptions screen, settings, the downloadable-movies pager, the media, home, series and cartoons tabs, and the OTT media inner screen each declare their toolbar in their own way. Some use the stock AppCompat toolbar and others a plain view. The subscriptions layout also carries a stray view with the id `setProgressIsPending`, and the downloadable-movies pager has `putInt` and `putString`. None of these ids serves any purpose. These screens should all use the app's shared custom toolbar, so they look and behave alike, and the stray views should go.

Right now the subscriptions binding exposes `toolBar` as an `androidx.appcompat.widget.Toolbar`. It also exposes a `setProgressIsPending` view between `scrollView` and `subscriptionsCurrentTariffHeader`, and the protected constructor takes that view as a parameter and stores it. The view shares a name with the `mProgressIsPending` bindable LiveData. That is probably why it was added to the layout by mistake, perhaps from a stray id on some tag. Either way, it is a dead field. Other bindings are in the same state. Some type their toolbar as a bare `android.view.View`, which tells fragment code nothing. The downloadable-movies pager has `putInt`/`putString` ids that look like leftover code pasted into XML.

The fix belongs in the layout XML. I swap each toolbar element for `tv.sweet.player.mvvm.util.ToolbarCustom` and delete the junk views. The binding classes then regenerate with `toolBar` typed as `ToolbarCustom`, with the unused fields gone, and with constructors that no longer take them. I could cast the existing Toolbar or View in each fragment instead. That would leave the screens inconsistent and keep dead fields in the bindings.

Every caller that uses these bindings needs a look. Code that calls `binding.setProgressIsPending`, `putInt` or `putString` will stop compiling. Code that calls AppCompat-specific methods on `toolBar`, such as `setSupportActionBar` or menu inflation, must still work. That depends on whether `ToolbarCustom` extends the AppCompat Toolbar, which I need to check. The `mProgressIsPending` variable itself stays, so any progress binding in the layout has to remain wired. A test should inflate each affected fragment, confirm the toolbar is a `ToolbarCustom` with its title and back navigation working, and confirm the subscriptions progress indicator still follows `progressIsPending`.